The runnable that ResourceProcessor posts last is called ShowTabRunnable, but it does not show a tab. It calls addImagesSection on the current tab. The misleading name makes the ordering logic hard to follow. It should be renamed to match what it does, with no change in behavior.

ResourceProcessor's run reorders the current tab's URLs first. It returns early if the media inspector has been closed, and otherwise posts its tasks to the UI thread. Its final post is ShowTabRunnable(this). That class only calls activity.addImagesSection with the tab, the toggle's condition, the toggle's container and the header. Nothing in it shows a tab, so anyone reading the early-return comment or the ordering comment gets the wrong idea of what runs last. I name the class after the one call it makes, AddImagesSectionRunnable. That is clearer than a vaguer name, and it matches the class's own doc comment.

The rename touches the class declaration, its constructor, the construction site in ResourceProcessor, and the comment about the closed inspector. Other references to ShowTabRunnable probably exist elsewhere in the project, so I need to search for them. The field, the constructor argument and the posting order all stay the same. A test should still confirm that this runnable is posted after every task, and that nothing is posted when getMediaInspector() returns null.